When the plugin is set to override the built-in punishment commands, it also swallows unrelated commands whose names merely begin with the same letters. For example, a player typing /banlist, or the console running kickall, gets handled as if it were ban or kick instead of reaching its real handler or getting the normal "Unknown command" reply. This breaks other plugins' commands and confuses users. Only the exact commands ban, unban, pardon, mute, unmute and kick should be intercepted, both with and without arguments, for players and for the console.

The listener has two interception paths. When Config.overridebukkitcmd is set, the player path reads e.getMessage() and compares it with "/ban", "/unban", "/pardon", "/mute", "/unmute" and "/kick" using a plain startsWith, then cancels the event. The console path reads e.getCommand() and does the same with the bare names, rewriting the command to "punishservercommand". Because a plain prefix test is used, "/banlist", "/kickall" or "muteall" match as well. They get treated as punishment commands and the event is cancelled or rewritten, so the real command never runs.

The fix is to require a word boundary after the command name. I append a space to the incoming command and test it against the name followed by a space. This matches the bare command, such as "/ban", because it becomes "/ban ". It also matches any command with arguments, such as "/ban Carl". It rejects longer names like "/banlist", because the character after the name is not a space. I could split on whitespace and compare the first token with equals. But the branches already rely on raw string length, in checks like command.length()<=5 for "/ban" and <=4 for "ban", and probably on substring offsets after the name. Keeping the string as it is and changing only the match condition leaves all of that untouched.

On edge cases: a bare "/ban" or "ban" still enters its branch, and the existing length check still sends it to the short-form handling. A trailing-space form like "/ban " behaves as before. Case sensitivity does not change, because startsWith stays case-sensitive. A tab or other whitespace after the name would no longer match, but players do not normally type that. The order of the else-if chain no longer matters for overlapping prefixes, since each test now needs an exact name. All twelve conditions, six per path, need the same treatment so the two paths stay consistent.

A test should show that these lookalike commands pass through untouched. As a player, "/banlist" should produce the server's "Unknown command" reply. From the console, "kickall" should do the same, which shows neither was captured. The existing checks that "pardon Carl" and "kick Carl" still work from the console confirm that real commands with arguments are still intercepted.